When a new weather value condition (for example air pressure) is opened and left untouched, its value starts at 0 even when the field's minimum is higher. Saving then produces a condition below the allowed range. A new condition should start at its minimum, so that the shown value and the saved value are both valid.

In the weather value screen, a new condition takes the first operator and leaves `value` at its field default of 0. Further down, `max`, `min` and `unit` are read from `valueProperty`, and the seek bar and labels are set up from them. Nothing brings `value` into range. If the minimum is above 0, the untouched condition saves a 0 that the slider cannot represent. Pressure is the case I have in mind. I think the right fix is to clamp `value` with `Math.max(value, min)` right after `min` is read, and before the seek bar and the current-value text are set up. An existing condition that is already in range keeps its value. A separate branch just for new conditions would duplicate the ordering.

I will also update the comment in the new-condition branch so it says the value gets raised to the minimum. The device value screen has the same 0 default and should get the same clamp. A test should open a new pressure condition, check that the current-value text reads 870hPa, press next, and assert that the saved expression is pressure < 870 with the display "Air pressure<870hPa". The same check applies to device brightness at 25.